The player fragment's view binding lists, looks up and passes some of its views in an order that does not match the rest of the bindings we keep in step with the layout. The trim view sits among the clip-info views, the jump-back button comes before play/pause, and the GL layout, root layout and slider trail the transport buttons. Because of this, the "Missing required view" error can name a different view than expected, and the constructor's parameter order is confusing to keep in sync. Field order, lookup order and constructor order should all agree on the intended sequence.

Right now FragmentPlayerBinding declares trimView straight after veldaDexView. It puts btnJumpBack right after layControl, then btnPlayPause and btnJumpForward, and only then playerGlLayout, rootLayout and slider. The constructor takes its parameters in that same order. The static bind method looks each view up with ViewBindings.findChildViewById in that same order, and it breaks out of the missingId block at the first null. So the order is not just cosmetic. It decides which id ends up in the NullPointerException when more than one required view is missing, and it defines the constructor's signature.

I want one consistent sequence. After layControl come playerGlLayout, rootLayout and slider. Then come btnPlayPause, btnJumpForward and btnJumpBack. trimView moves down to sit after ivRemoveEffectPoint and before btnStepForward. This is probably the order the layout and the reading code use, but I should check that against the layout before settling on it. Every other field stays where it is. That covers tvSelectedClipDuration directly after veldaDexView, and projectInfoWindow through ivRemoveEffectPoint, and btnStepForward onward.

I could move only the field declarations, since Java doesn't care about field order. That would leave the constructor and bind out of step with the fields, and the whole point is that the three agree. So I'll move four things in lockstep: the field block, the constructor parameter list, the assignments in the constructor body, and the lookup blocks in bind. The final constructor call in bind must then pass arguments in the new order. This is the risky spot. Several of the moved parameters share a type. playerGlLayout and rootLayout are both FrameLayout, and slider, btnPlayPause, btnJumpForward and btnJumpBack are all plain View. If I swap two same-typed arguments by mistake, it still compiles and quietly binds the wrong view to a field. I'll compare the call against the parameter list name by name rather than trust the compiler.

Edge cases are mostly about the error path. When a single view is missing, the reported id is the same as before. When several are missing, the first one reported can change. For example, if both trimView and tvSelectedClipDuration are absent, the exception now names tvSelectedClipDuration, because trimView is looked up much later. Likewise, if btnJumpBack and playerGlLayout are both absent, playerGlLayout is now reported first. Nothing is made nullable or optional. Every moved view keeps its break to missingId on null, so the set of views required for a successful bind stays the same.

The constructor signature changes, so any other code that calls it directly has to be updated. Anything that reads fields by name, like binding.trimView or binding.slider, is unaffected. I still need to search for direct constructor calls across the project. The neighbouring bindings are being trimmed or retyped alongside this one: DialogProxyProgressBinding drops its button lookups, FragmentGalleryBinding changes field types, and GarvaToBinding gets real layout fields. Their callers need the same check, but they are separate from this reordering.

A test should inflate the player layout and bind it. It should assert that each moved field, namely trimView, btnJumpBack, btnPlayPause, btnJumpForward, playerGlLayout, rootLayout and slider, is the exact view found under its own R.id, which catches any same-type argument swap. A second test could bind a layout missing more than one of these ids and check which id the exception message names, pinning down the new lookup order.